Several local variables and parameters in RequestScheduler have terse or misleading names: `p` for a wrapper, `pId` for a queued id, `r` for a request. This makes the scheduling code harder to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the networking code.

In RequestScheduler, `track` builds a RequestWrapper called `p`, marks it not started, attaches the request and puts it into `requests` under the request id. A repeated id overwrites the earlier wrapper. `drainQueue` polls ids into `pId` and calls `startRequest` while `RequestInterceptors.allEnabled()` is true and `pendingIds` is not empty. `enqueue` takes an HttpRequest named `r`, offers its id, calls `track`, then drains. None of these names says what the value is, and `pId` suggests a "p" prefix that means nothing. I am renaming them to `wrapper`, `id` and `request`. These match the `request` and `id` names already used in `track`.

The change is purely lexical. The order in `enqueue` has to stay the same: offer, then track, then drain, because `startRequest` relies on the holder already existing. Renaming the `enqueue` parameter does not affect callers in Java. Reusing `id` inside the while loop is fine, since no other `id` is in scope in `drainQueue`. Existing tests should pass unchanged. Still worth pinning down: an enqueued request starts only when all interceptors are enabled, and a duplicate id replaces the earlier wrapper.